The link-flow intent parsing calls the string replacement through an unclear helper, `gc.k_2.K0`, which hides what it does. Readers can't see that `#` is turned into `?` before query parsing. The call should use the standard, readable Kotlin string utility, and parsing behaviour must stay the same.

Right now the parser in `LinkIntentHandler` takes the intent data string and parses it with `Uri.parse`. It also builds a query string by swapping `#` for `?` through `gc.k_2.K0`, then hands that string to `UrlQuerySanitizer`. Fragment parameters can then be read as query parameters. The helper's name says nothing, so I'll call `StringsKt.replace` with `ignoreCase` set to false and add the `kotlin.text.StringsKt` import. The same kind of cleanup is under way in `ConsumeMagicLinkAction` and `LinkSagaContext`, which move to `Intrinsics` and `StringsKt`, so this file should follow suit.

The one thing to get right is meaning. I'm assuming `K0` did a plain, case-sensitive replace of every `#`, which is what `replace` with `false` does, but that needs a check. A test should show that a URL with parameters after `#` produces a sanitizer that reads them. It should also show that a URL with no `#` comes through unchanged.